Tilt-based show selection reads as if it works with a list position: the computed value is called an index, and the receiving method's parameter and doc say it takes a position in place of a show id. The value is a show id. The naming and docs should say so, so nobody "fixes" it by treating it as a position.

The gesture handler maps the tilt angle onto a number with 93 + -(max - min)*(value/3.14159). It keeps that number only if it falls between min and max, then hands it to the parent's onTiltShowSelected. That method passes it straight to requestPostShowSelector as if it were a show id. The number is range-checked against show-id bounds (min is commented as the minimum show id), so it is an id, not a position. The only problem is naming: index_value, selectedShowPosition, and a doc comment claiming a position is sent in place of an id. The formula also hardcodes 93 even though min already holds that value.

I rename both ends to showId and write the formula as min + ... so the start of the range comes from a single source. Since min is 93, the result does not change. I fix the javadoc to say the method takes the show id itself and still sends no analytics event. I also inline the parent cast into the call. The assumption that the parent is a WaitingRoomFragment is unchanged, and the comment stays accurate with slightly shorter wording. Other callers of onTiltShowSelected and requestPostShowSelector probably need a quick look for the same position wording. A test should check two things: an in-range tilt produces the same id as before and reaches requestPostShowSelector unchanged, and a tilt whose result falls outside min..max triggers no selection.